The home screen tests leave several behaviours unchecked. Nothing verifies that tapping the customer-service icon without WeChat tells the user "请安装微信". Nothing verifies that tapping the marquee opens the web page titled "活动公告". On a store-review channel, the connect button should ask the user to pick a game, show that game on the home screen, and let them change it by tapping it again; that flow is untested. The heartbeat test also never checks that the VPN stops quietly, with no toast, when the device is removed elsewhere. These paths need to be pinned down so regressions surface.

The existing first home test only checks that the chosen line name, the server IP and a measured latency appear. Since the screen is already set up there, it makes sense to extend that test with the two toolbar and header taps. The `kefu_image` view in `sToolbar.toolbar` should produce the toast "请安装微信" under Robolectric, where WeChat is absent, and I read it with the base class's `toast()` helper. Clicking `homePmdLl` should navigate to `webviewFragment`, and the page it opens should be titled "活动公告". I check the title through `CacheUtil.getWebView()` rather than through the web view's UI. That value is what the destination reads, and it is simpler to assert.

The store-channel path gets its own test. I call `home(channel = "")` after `chooseLine()` and wait until `isOnShopExamin` becomes true. Tapping `imageSan` should then lead to `GameSearchFragment` instead of connecting. Picking "原神" from `gameRecycler` should return to `mainFragment`, show the name on the home screen and store it in `CacheUtil.gameName`. After that, tapping the game icon's parent should reopen the search page. The catch is that `navigateAction` drops any navigation within 500 ms of the previous one, and we have only just navigated back. So I reset `lastNavTime` to 0 before the second tap. Otherwise the tap would be swallowed and `page<GameSearchFragment>()` would fail for the wrong reason. The base `home()` helper now resets it as well, but that reset happens before the test's own navigations, so this test still needs its own.

For the heartbeat case, the comment already claims the VPN stops "quietly", yet nothing asserted it. I call `ShadowToast.reset()` just before advancing the clock by 120 seconds. That way any earlier toast from setup or connecting can't leak in. After the state reaches `Stopped`, I assert that `ShadowToast.getLatestToast()` is null. Resetting earlier would be fragile, because the connect flow itself may toast.

Smaller cleanups go along with this. I import `ViewPager2` and use the short name in the VIP purchase test instead of the fully qualified class. I also import `lastNavTime` and `ShadowToast`. Because these tests share the app-wide line database, I rely on the base class clearing it between tests. The new store-channel test probably depends on that to start with a clean state.